The screens that implement the shared currency-request callbacks name the request identifier differently: one calls it `wt`, others `code` or `requestEncoding`. Someone reading or debugging a screen must work out each time that these all mean the same request code. The screens also still cast the result of every `findViewById` lookup by hand. The casts are redundant and make the view setup noisy. I want the callback parameter named consistently as `requestCode` across these screens and the redundant casts dropped. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, `requestCurrencyView(int wt, String result)` switches on `wt` to pick the response handler, for example `stageList`. `requestCurrencyViewFailed(int wt)` tests `wt == stageList` to stop the refresh spinner and step `pageNum` back when it is above 1. The name `wt` says nothing about its meaning. Other screens on the same callbacks use `code` or `requestEncoding`. `code` is especially confusing next to response beans that have their own `getCode()` checked against "1". So a reader can easily mix up the request identifier with the server's result code.

I'm settling on `requestCode` everywhere. It describes what the value is: the constant passed into `getP().requestGet(stageList, ...)` and echoed back. It also can't be confused with the response body's code. Renaming a parameter is local to the method body, so the only care needed is to rename every use inside it. In this file that means the `switch` here and the `if` comparison in the failure handler. The interface method signatures don't change, because Java doesn't bind parameter names. Callers in the presenter therefore need no change. The interface declaration probably uses some name too, and it is worth aligning it if it isn't already `requestCode`, but that is cosmetic.

The second part is dropping the `(TextView)`, `(ImageView)`, `(SwipeRefreshLayout)` and similar casts on `findViewById` and `headView.findViewById` / `viewCount.findViewById`. This relies on `findViewById` being generic (`<T extends View> T`), which the platform and support libraries provide from API level 26 onward. The project must compile against a recent enough SDK. I should confirm `compileSdkVersion` before trusting it. The fragment screens call a custom `findviewById` helper on the base fragment. Dropping casts there only compiles if that helper is also generic, so it needs a look. If it returns plain `View`, it has to be made generic. The inferred type comes from the assignment target. So `final TextView tvMoney = viewCount.findViewById(...)` still yields a `TextView`, and a wrong-type view still fails with a `ClassCastException` at runtime just as the explicit cast did. The casts checked nothing extra.

I'm deliberately not restructuring anything else here. The existing comment about the list being cleared before the code check describes current behaviour, and I leave that logic untouched. The same holds for the page-decrement on failure. Mixing behaviour changes into a rename would make the cleanup hard to review. The same renames and cast removals are applied to the sibling screens sharing the callback interface, and one local `map1` becomes `map`.

For testing, nothing new needs pinning beyond a clean compile and the existing flows. The stage list should still load and paginate. A failed `stageList` request should still stop the spinner and let the next load-more refetch the same page. The dialog in `showDialog` should still bind its views. A compile against the configured SDK is the real check for the cast removal.